When an advert dialog opens, it sometimes acts on a pay entrance left over from an earlier advert position instead of its own. Tapping a product advert also opens the pay sheet without the product's name or price. Each advert should act only on its own position's answer and show the product's real price.

Right now AdvertCommonDialog calls viewModel.getPublicAdvertisingData(0, dialogId) and only then observes getPayEntranceLiveData(). That LiveData is shared. When the observer is attached, LiveData hands it the value it already holds, which can be the answer for a different position. The dialog then acts on that stale bean: it opens a web page, selects a product, or dismisses when the bean is null. To fix this I add a fetched flag that is false while observe() runs. The observer returns early until the flag is set. I set the flag after observe() and only then issue the request, so the first value that gets through is a fresh one. This keeps the shared LiveData as it is and avoids clearing state that other observers may rely on. AdvertFirstChargeDialog has the same ordering and needs the same fix.

For the product case, PaySetMealBean(id = bean.id) drops the name and price. PayEntranceAppBean therefore needs productName and productPrice fields, including in its parcel write and read, and both dialogs should pass them into PaySetMealBean. A test should check that tapping an advert whose product price is "30" opens the pay sheet showing 30. Possibly it should also check that the old value held by the LiveData does not trigger the dialog.